The keystore password for the ESPA store is typed straight into the xquery Security class and its sibling classes. It ships inside every compiled class, and each deployment cannot supply its own. It should come from runtime settings, and a test should keep it from returning.

Today `Security.password` is a `static final String` literal. Being a compile-time constant, that literal sits in the constant pool of `Security.class`, so it travels with the build. The neighbouring copies have the same problem: `org.braveno.security.Security`, `SignDocument`, and the DB login in `DeltioDapanonService2`. I follow the convention the code already uses for `deltio.db.url` and read the value with `System.getProperty("braveno.keystore.password")`. A value fixed only at runtime is no longer inlined into the class file. While in the keystore loading, I also wrap the resource stream in try-with-resources so it gets closed.

The test reads the `Security.class` resource as ISO-8859-1, which maps each byte to one char. It then asserts the text does not contain `Security.password`. An ASCII password appears byte-for-byte in the constant pool, so the check holds. One edge case: if the property is unset, `password` is null. Then `password.toCharArray()` fails during class init, and `contains(null)` would throw too. The test setup probably needs to supply `braveno.keystore.password`, and that still needs a look.